The recording dialog's callback no longer lines up with the rest of the dialog code. The other dialog callbacks and the listeners that fire them now report lifecycle events through one shared set of action codes. The recording callback still checks old event names and refers to the main screen's status label under a field name the activity no longer uses. Bring it into line so recording starts, stops and restores the main screen's label correctly again.

RecordingViewCallback.onAction branches on DialogActions.OPENED, CLOSED and FINISHED. It toggles MainActivity.statusTextView, hiding it when the dialog opens and showing it again on cancel or finish. Elsewhere the dialog machinery now uses DialogActions.ACTION_SHOW, ACTION_CANCEL and ACTION_CLOSE. DialogShowListener fires ACTION_SHOW and DismissTouchListener fires ACTION_CLOSE. The cancel listener is probably moving the same way, but that still needs a look. The label is now MainActivity._touchToCaptureTv, as RecordingController.showMainControls already uses. Until I match these names, this callback won't line up with the codes those listeners send or with the activity's fields.

I'm mapping the old events one to one. OPENED becomes ACTION_SHOW and does the view lookups and starts recAudioTask. CLOSED becomes ACTION_CANCEL, which stops recording and restores the label. FINISHED becomes ACTION_CLOSE, which restores the label and then splits on AppState.parrotMode. I'm not handling the new ACTION_CREATE, which fires before show, after the decor tree has already been traversed. A test should check three things. Show hides the label and starts the task. Cancel stops recording. Close stops recording only in parrot mode and leaves active set otherwise.